Calls to showToast in the Service class do nothing, so users never see any of the short messages the app means to show. Also, when a request fails with a 401 and a token refresh starts, the refresh task gets no Context to work with. Both should work.

Right now showToast(Context, String) has an empty body, so every caller passes a message that nobody sees. The fix is a plain short toast built from the context and string passed in. I don't need anything fancier, since callers already supply a Context. In the volley error handler, a 401 that carries a networkResponse starts a RefreshTokenRequest built with no arguments. That task has no Context, so it probably can't reach shared preferences or show feedback once the refresh finishes.

I'll give RefreshTokenRequest a constructor that takes a Context and stores it in a field. Then Service passes in the context it already has in that handler. Every other place that builds RefreshTokenRequest with no arguments still needs a look and an update. I'm not sure the stored context can't outlive its activity, so that should be checked. A test should confirm that showToast really displays the text, and that a 401 response starts a refresh carrying a non-null context.